The image cache service crashes when the on-disk cache is missing or failed to open: lookups and inserts dereference it regardless. Downloaded images also leave their network stream open after decoding. Images should still load and display without a disk cache, and streams should not leak.

Right now the lookup path and the insert path in ImageCacheService both call into mCache inside the mCacheLock block without checking whether it exists. If the disk cache was never created, or was torn down, the lookup throws a NullPointerException before any fallback can run, and the insert does the same. I'm treating a null mCache as "no cache": the lookup yields a null buffer, so the image gets fetched normally, and the insert quietly skips. Both checks happen inside the existing synchronized block, so they see the same state the call would use.

In the download path, BitmapFactory.decodeStream reads straight from the network stream, and nothing after it appears to close that stream. I'm wrapping the decode in try/finally that closes the stream and swallows any IOException from close, so the decode result or exception is unchanged. A test should run lookup and insert with mCache null and expect no exception, and check that the stream is closed after both a successful decode and a failed one.